The Folders and Library tabs in the main screen get only a bare component context. The Home, Drive and Albums tabs already get one that also knows the root main component. These two tabs need that same access to root so they work like the other tabs.

In MainComponent's child factory, each RouteConfig maps to a ChildConfig. Home, Drive and Albums already wrap the incoming context together with root, using SectionScope, MainChildContext and DelegatingComponentContext. Folders and Library still pass the raw context. That means whatever those screens build cannot reach the root component, for example for shared navigation or playback state. I will add FoldersTab and LibraryTab classes in their feature packages, each taking root and context, and construct them here. This follows the pattern the neighbouring tabs already use. I am not adding a root parameter to ChildConfig itself, which would break the other entries.

The ChildConfig.Folders and ChildConfig.Library declarations probably need their parameter types widened, or the new wrappers must implement the component-context interface. Their consumers also need checking so they can use root. Playlist, Cache, Queue and QueueDetail stay unchanged. A test should switch to both routes and assert that the child holds the same root instance and delegates to the supplied context.